VideoGroupAdapter is out of step with the rest of the app. It imports VideoGroup from a package the video-group model no longer lives in, and its constructor asks for an activity under an unclear type name rather than the AppCompat activity. The adapter should compile against the current model and accept a normal AppCompat activity.

Today the adapter imports VideoGroup from app.video. The model is now the VideoGroup class in app.model, which pairs a VideoGroupHeader with the adapter for that group's videos. The old import therefore no longer resolves to that model. The constructor also declares its first parameter as androidx.appcompat.app.e. That name is unclear, and callers probably pass an AppCompatActivity anyway. The constructor never stores the activity; it keeps only the groups list, by reference.

The smallest fix is to repoint the import to app.model.VideoGroup and declare the parameter as androidx.appcompat.app.AppCompatActivity. I keep the parameter instead of dropping it so that existing call sites stay valid, and the doc comment already says the activity is not stored. Callers constructing the adapter still need a look, to confirm they pass an AppCompatActivity and a list of app.model.VideoGroup. A test should check that the adapter builds from such an activity and list, and that its groups stay the same list the caller passed in.